The service that views use to tag themselves for visual-element tracking is called EventLogger2. That name says nothing about its purpose and sits too close to EventLogger. Callers should ask for it under a name that says it tracks visual elements, so the many call sites read clearly. Their behaviour must not change.

In ProductSectionOverviewView, the code looks up EventLogger2 from the view's context through ServiceLocator2 and casts the result. It then calls bind(anchor, metricName).commit(). Every other bind call shown follows the same pattern: bind a view to a VisualElementTag, EventCodes or VisualElements value, then start, commit, register, or add an Easing. That is visual-element tracking, not generic event logging. Keeping the name beside EventLogger, as ReviewResponseActivity imports both, invites people to mix them up. I'm doing a plain rename of the type rather than wrapping it or adding an alias, because keeping two names for the same service would leave the confusion in place.

The import, the cast and the class key passed to ServiceLocator2 all have to change together. The binding should probably change wherever the service is registered as well, or lookups will fail at runtime. The lookup variants need the same treatment: get, lookup in AccountViewHolder, and getOptional in ReviewResponseActivity. So do the field declarations in AccountViewHolder and TopicChipsView. A test should confirm that the lookup still resolves from a context and that bind(...).commit() still tags the view.